If a user types only a decimal point into a price field and tries to move on, the app crashes instead of asking for a valid price. A lone "." should get the same prompt as an empty field, so that half-typed input cannot crash the page.

In Main24Activity the check before moving to the next page only tests valorprecio1 and valorprecio2 with isEmpty(). A field holding just "." passes that test, and Double.parseDouble(valorprecio1) throws NumberFormatException on it. The numeric keyboard lets a user enter a bare decimal point, so this is easy to hit. Earlier code sets valorprecio1 to "0.0" in some case, which shows this value is already given special handling.

The least intrusive fix is to add an equals(".") test next to isEmpty() in both conditions. The user then gets the existing Valprerell or Valpregab toast instead of a crash. Wrapping the parse in try/catch would catch more input, but it would change how the flow is built. The Tablaref price loop over precios[] needs the same guard. Tests should check that "." in each field shows the right toast and does not crash, and that a value like "5." still parses.